The icon-loading extension for ImageView applies an image transformation through an import whose name, o_2 from t0, tells a reader nothing. The circular crop it produces should be requested under a readable, recognisable name, so that the icon-loading code can be understood and maintained.

Right now loadIconState, on both Glide paths, transforms with o_2() followed by PaddingTransformation(padding). One path loads iconState.url?.url and the other loads iconState.url, and both fall back to iconState.errorIcon. The name o_2 from t0 is unclear on its own. The adapter that loads face thumbnails uses the same o_2 where a circular face image is expected, and the Glide class that fits is CircleCrop, so I am swapping the import for com.bumptech.glide.load.resource.bitmap.CircleCrop. I am not wrapping it in a local alias, because the library class is what readers will recognise.

The order stays crop first, then padding, so PaddingTransformation still works on the already circular bitmap. The try/catch around both branches stays as it is. Related files get the same treatment, with the adapter's i_2 and f0_2 becoming RequestOptions and RoundedCorners. I should check for other files still importing t0.o_2. A test should confirm that both branches still load circular, padded icons and still show the error icon when a load fails.